The billing package's shared composable lambda does not build. It refers to classes and packages that do not exist in the project: a common context lambda, a conversation screen UI class, a display theme lambda, and an `app.theme` package for the colours and typography. It also reads the current Context and Configuration through generated holder fields, and calls a text-field entry point the helpers kit does not offer. The main activity also needs to use this lambda as its content. The file should compile against the real project while keeping its behaviour: the system-theme night check, the loading branch and the coupon field.

Right now `ScreenLambda` resolves most of its dependencies through imports that point nowhere. `ContextLambda` comes from `app.common`, `ConversationScreenUI2` from `app.conversation`, `UiThemeLambda` from `app.display`, and `AppTheme`/`AppTypography` from `app.theme`. None of these match how the project is laid out. The loading branch reads the Context with `composer.k(AndroidCompositionLocals_androidKt.b)`. The `Theme.SYSTEM` case reads the Configuration with `AndroidCompositionLocals_androidKt.a`. Both are opaque field names where the public `LocalContext` and `LocalConfiguration` composition locals belong. The body also calls composer helpers such as `B`, `P`, `V`, `L`, `h`, `k` and `p`. Only `b0_2` is imported from `P`, so the rest have to be brought in explicitly. Their names are unclear, but they probably live as extensions in that package.

I could create the missing classes under the old package names, since the imports point that way. That would duplicate types that already exist elsewhere. So I will alias-import the real ones under the names the body already uses:
- `app.chat.ChatTasks as ContextLambda`
- `app.auth.UiCallbacks as ConversationScreenUI2`
- `app.session.edgeToEdgeEffect as UiThemeLambda`
- `app.lima.theme.LimaColors as AppTheme`, with `AppTypography` taken from `app.lima.theme`
- `StateActionLambda as BillingLambda`

This keeps the long lambda body almost untouched, which matters because the composer call sequence is easy to break. The night check stays exactly as it is: it masks `uiMode` with 0x30 and compares to 32, and `DARK`/`LIGHT` still map to true/false.

The coupon field needs a real entry point in `TextFieldComponents` that accepts the same long positional list and bitmask. I will add it in the helpers package with a small helper that runs a composable inside a hand-passed Composer. I will rename the call site from `field` to that entry point. Its `defaults` bits have to line up with what this caller passes in 3665904. That mask decides whether the placeholder, keyboard options and Done action are honoured or left at their defaults.

Other files also need changes:
- `MainActivity` should import this class as its content lambda.
- `LimaColors.wrap` should accept content returning `Any?`, because these lambdas return values rather than Unit.

A test should check three things. The billing screen builds. With the theme set to `SYSTEM`, it follows night mode. The coupon field shows the "مثلاً YALDA" placeholder and fires the Done callback from the keyboard.